The app can crash at startup when Crashlytics is enabled in Application.onCreate before a default Firebase app exists. This happens in processes or setups where Firebase's automatic initialization has not run. Startup should always succeed, with crash reporting enabled regardless of how the process starts.

In VTSApplication.onCreate, after initTags(), I call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and then applyNightMode(). getInstance() depends on the default FirebaseApp. Normally FirebaseInitProvider creates that app before onCreate runs. Where the provider doesn't run first, for example a secondary process or a build that strips or disables the provider, there is no default app and the Crashlytics call throws. I'm fairly sure that is the cause, but which of these setups the project actually hits probably still needs a look at the manifest and the other changed files.

The simplest fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics line. It returns the existing default app when the provider already made one, so it does no harm in the normal case. I prefer this over wrapping getInstance() in a try/catch, because a catch would silently lose crash reporting. It can still return null if the Firebase options resource is missing, which is worth keeping in mind. A test should start the application without the init provider and check that onCreate finishes and Crashlytics collection ends up enabled.